The chat price row holder is typed to the generic CardGroupBinding, so code that fills in the audio and video call entries of a professional row must go through generic names. It should use the professional row binding (ItemPreofessionalBinding), so those views are reached by the names that row uses.

Right now ChatPriceViewHolder keeps a CardGroupBinding, hands binding.rootLayout to the RecyclerView.ViewHolder constructor, and reads the config from AppHelper to set orgSalePrice. ItemPreofessionalBinding is becoming an abstract subclass of CardGroupBinding that exposes llAudioNew, llVideoNew, tvRcAudio, tvRcVideo and tvTitle, and ProfessionalItemBinding is becoming its concrete implementation. So I can narrow the field and constructor type without losing anything CardGroupBinding offered. Casting a CardGroupBinding inside the holder would also work, but it would push a runtime assumption into every use.

For the item view I switch to binding.getRoot(). It is the standard way to get a binding's root, and it does not depend on a field name that belongs to the generic layout. I still need to check that getRoot() returns the same view that rootLayout points to. The orgSalePrice setup from the config stays as it is. Every place that builds this holder, probably the chat adapter's onCreateViewHolder, now has to pass an ItemPreofessionalBinding (in practice a ProfessionalItemBinding). A test should check that itemView equals the binding's root and that the audio and video views are reachable through the holder's binding.